The Javadoc in our Robolectric test classes is tagged with internal job numbers, for example "J33:" on a test's comment and "(J33-J40)" on a class comment. Some files also have divider comments like "--- J50-J57 ---". These numbers come from a planning list that readers of the code do not have. They add nothing to the description and will go stale if that list is renumbered. Each test's comment should describe only the behaviour it checks, in a sentence that stands on its own. No test logic, name or assertion should change.

In TournamentTest, the class Javadoc describes the suite as the tournaments of a chapter: the list, its locks and the timed game. It then appends "(J33-J40)". Each of the eight test methods opens its Javadoc with a label from J33 to J40 followed by a lower-case sentence. The sibling suites follow the same pattern: MockTestTest uses J41 onward, HistoryTest J50 onward, and FlashPlayTest J58 to J62. HistoryTest and FlashPlayTest also carry a "// --- Jxx-Jyy ---" divider above their first job test. TournamentTest has its own divider, "// --- jobs ---", which names no numbers.

These labels are cross-references to a numbering scheme that lives outside the code. Someone reading chapterShowsTournamentAndHistoryTabs or backQuitsToTournaments cannot use the label for anything. The sentences after the labels already say what is tested, such as the tabs shown, the filtering by title prefix, the red and green colouring on a wrong tap, and the quit dialog. So removing the prefixes costs nothing.

I could keep the numbers in some other form, for example an annotation or a field. That would only move the dependency on the outside list rather than remove it. The simpler route is to strip the prefix and capitalise the first word of the sentence that follows. I also drop the parenthetical range from the class comment. Where a sentence starts with a number, as in the J38 comment "2 s after an answer…", there is nothing to capitalise, so I leave it as is. I keep the wording otherwise identical so the descriptions stay accurate to the assertions below them. The "// --- jobs ---" divider in TournamentTest carries no number, so it can stay. In the other files, the numbered divider lines go, because with the labels gone they point at nothing.

The same treatment is needed across the related suites: MockTestTest, HistoryTest, FlashPlayTest, and probably other test classes that carry J-labels. I should search the test tree for a "J" followed by digits in comments so that none are left half-converted. I must be careful not to touch string literals or test data. Some strings legitimately contain letters and digits, such as the seed category id held in CAT, and those have to stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged. That check does not by itself confirm that only comments were edited and that no method names, @Test annotations or assertion lines shifted by accident.